The wallet transaction screen crashes when the user's offers are not empty but every offer has a zero amount. In that case the screen should simply hide the offer-money expiry section instead of crashing, so users with only spent or empty offers can still see their wallet.

Right now, when the offers list is non-empty, the code shows offerMoneyExpiryLayout, sorts the offers by expirationDate and calls first with a predicate requiring amount != 0.0. The comment even admits that first requires at least one such offer. If every offer has an amount of exactly 0.0, first throws NoSuchElementException and the fragment crashes. It then goes on to format the expiry date and days left from that offer.

I'll switch to firstOrNull. When no offer qualifies, I hide the layout again and return early, because the rest of the block needs a real offer. I could filter the list before the empty check instead. That would mean reworking the surrounding branch, so the null check is more local. I still need to confirm that returning exits only this expiry-related function and skips nothing else the screen needs. A test should cover a list whose offers all have zero amount and expect no crash and a GONE layout. It should also check that a list with mixed amounts still picks the earliest-expiring non-zero offer.